When the floating player is showing and the user taps a source row on the detail screen, the player screen always receives the "source changed" indication as false. The floating-player check in the tap handling was parked and never came back, so the player cannot tell whether the tap picks the video already floating or a different one. The wanted behaviour: if a floating player is active and the tapped source resolves to another video than the one it is playing, the player is told the source changed; if it resolves to the same video, it is not.

Right now `playSource` resets `sourceChanged` to false and never sets it again. The `FloatPlayerManager` import and the whole floating check are commented out under a step-9 placeholder. So `NewVodPlayerActivity.startWithList` always gets false, whatever the floating player is showing. The parked version also would not have worked as written. It read the floating intent's "url" extra as a String and compared it with `source.link`. But that extra is the `VideoInfo` the floating player plays, and `source.link` is the address before analysis, not the address that actually gets played.

I am bringing the check back with two corrections. First, it moves into the analysis callback, next to the `Answers` logging and just before `startWithList`. Only there is the resolved `result` known, so I can compare `result.getUrl()` with the floating `VideoInfo`'s `getUrl()`. Second, I read the extra with `getParcelableExtra("url")`. When the floating player is running a download, that extra is a String, and the parcelable read gives null. I treat null as a different source, because a download can never be the video this tap resolves to. The manager reference is now used inside the callback, so it has to be a final local. `sourceChanged` is still reset at the top of each `playSource` call. I am also updating its doc comment, since it now means "floating player shows another video than the tap resolves to" and no longer "a different url".

Edge cases. When nothing is floating, the flag stays false. Timing also matters: the check now runs when analysis finishes, not at tap time. That is correct, because the result is what gets played. I still need to check that the callback always runs on the main thread, so the field is not read half-updated.

A test should show a floating player with a known `VideoInfo`, tap a source that resolves to the same URL, and assert the player gets false. Then it should tap one that resolves elsewhere and assert true. A third case has the floating player holding a String "url" extra and should also give true. Resetting `FloatPlayerManager`'s singleton between tests keeps earlier floating state from leaking into the next case.